The general-news fragment and its test use bare magic numbers: the preference mode is passed as a literal 0 when opening the "generales" preferences, and the API-level checks compare against a raw 21. This makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour.

FragmentGeneral opens the "generales" SharedPreferences with mode 0 in both saveArrayList and loadArrayList. It also picks the ripple selector, and restores the ripple background in onStopDrag, when SDK_INT >= 21. The numbers are correct, since 0 is the private mode and 21 is Lollipop. A reader still has to know that, though. Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP say the same thing by name. They are compile-time constants with those same values, so runtime behaviour and the stored keys (GenSize, Generales_n, GeneralesIconos_n) do not change. The >= comparison stays the same, so devices exactly at API 21 still get the ripple.

The test reads the same preferences file directly to check what was saved. I want it to open the file the same way the production code does, so both places read alike, and that needs the Context import. The existing assertions on GenSize (23, then 22 after a drag) and on the stored names and icons should keep passing unchanged. That is the point: the rename is purely cosmetic, and the test confirms the persisted data is identical.